Long-pressing a document row, in the document list or the big-files list, opens the context menu, but lifting the finger can also click the row and open the file behind the menu. A long press should only show the menu. The tests should catch this regression.

In both adapters the onLongClick listener calls showLongClickMenuFor and then returns false. That leaves the long press unconsumed, so the row's click listener can still fire when the finger lifts, and the row opens as well. The fix is to return true in both DocumentAdapter and the big-files adapter, with the comment changed to say why. The other choice would be to guard the click handler with a flag set during the long press, but consuming the event is the standard Android contract and is simpler.

The current tests call performLongClick() directly. That never sends an ACTION_UP, so they cannot see the stray click. I'll add a holdAndLift helper to AppTest. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, then idles again. In the longPress helpers of DocumentManagerTest and BigFilesTest, the tests should assert that getNextStartedActivity() is null before picking a menu item. The pick helper also needs an idle() after the item click.